The shop UI tests run against their own fake HTTP server, kept inside the shop test package. The project already has a shared test server for this kind of work, so the two do the same job with different method names and different ways of reporting what was sent. Every shop test (supplier details, batch commission setting, category lookup, sort adding, withdraw and the rest) should run on the shared server and keep checking the same things: the requests sent, the toasts shown and the error views. That leaves one fake server to maintain, and it cannot drift out of step with the rest of the suite.

Today each shop test builds a `ShopServer` in `setUp`, stubs replies with `reply(path, json)`, and polls with the static `ShopServer.waitFor(...)` until the adapter fills or a toast appears. It reads the outgoing request with `sentTo(path).get(0)`, checks that nothing went out with `sentTo(path).isEmpty()`, and reads the last toast with `ShopServer.lastToast()`. In the supplier details test this covers both paths: a successful agent request whose body must carry `supplierShopId=5` and `shopMerchandiseId=11`, and a refused goods list whose "店铺已关闭" toast must come with a visible `data_error` view.

The shared `TestServer` in `com.syrilio.android.client` offers the same pieces under other names. `reply` stays as it is, polling becomes `TestServer.await(...)`, and a single recorded request comes from `request(path)` as a String. Going by the other shop tests, `request` returns null when nothing was sent to that path. Toast capture is not server work, so I move it to a small `ShopToast` helper in the shop test package that exposes `last()`. Because it sits in the same package, the tests need no import for it, only the one for `TestServer`. I could keep `ShopServer` as a thin adapter over `TestServer` and leave the tests alone, but that keeps the duplicate names alive. Migrating every call site is a mechanical change and ends with one server.

The details that need care are in the translation. `sentTo(path).get(0)` becomes `request(path)`, so `request` has to give back the first request sent to that path. I still need to check that against `TestServer`. `isEmpty()` turns into a null check in the batch setting and sort add tests. The recorded string also has a different layout. The category lookup test used to split on spaces to pull the query out of the request line. Now it takes the first line of the recorded text and splits that on `?`. That only yields `type=0` if the first line ends right after the query, so I need to confirm what `TestServer` puts on that line. The Chinese toast texts and the JSON payloads stay unchanged.

Besides this file, the batch setting, category lookup, sort add and withdraw tests need the same switch, and so do any other shop tests still using `ShopServer`. Once nothing references it, it can be deleted. No new assertions are needed: the existing ones already fix the behaviour that must survive, namely the same request bodies and query, the same toasts, the visible error views, and no request sent when input is rejected.